In the view setup of Registration_Step2_Fragment, several findViewById results are still cast explicitly, even though the compile setup probably already infers the return type from the assigned field. Lint flags these casts as redundant, and they add noise to an already long initialization block. The casts should go for the password strength progress bar and indicator label, the two security-question layouts, the agree-to-conditions checkbox and the sign-up button. Behaviour must stay exactly the same; this is only a readability and warning cleanup.

Right now the setup method assigns each widget with a cast on findViewById: ProgressBar for pb_password_indiactor, TextView for tv_password_indiactor_value, LinearLayout for ll_securityques1 and ll_securityques2, CheckBox for cb_agree_to_conditions, and Button for btn_signup. If the project compiles against an API level where findViewById is generic, the field's declared type fixes the return type, so these casts add nothing and only raise warnings. Before I drop them I still need to confirm the compile SDK is high enough, since without the generic signature removing a cast would not compile.

I'm only touching this group of fields. The same method has many more casts, for example the EditText security fields and address1Label as TextView. Converting all of them would be consistent, but I'm keeping this pass small and focused on the warnings in these spots; the rest can follow later. The IDs keep their current spelling, "indiactor" included, because renaming them means touching layout XML and has nothing to do with this cleanup.

Nothing else changes. Each field keeps its declared type, so the later setOnClickListener calls on securityQuestion1Layout and the rest behave as before. The one risk is a field declared with a broader type than the view, which would let a wrong view slip through without a cast check, so I'll look at the declarations. A quick check is enough: the fragment should still inflate, show the password strength indicator and respond to the sign-up button as it does today.